When a data series is swapped and only one axis is reversed, stateIndex picks the wrong image. The bits for the first and second axis trade places between the swapped and unswapped cases, so the wrong one of the eight pictures is shown. The index should follow one fixed bit layout that matches how the maps are drawn.

stateIndex packs three flags into a value from 0 to 7. aCheck is the swapped flag, iCheck is probably the first axis reversed (the comment's example implies this), and tCheck is the second axis reversed. In the unswapped branch the first axis goes in bit 1 and the second in bit 2. The swapped branch inverts that, putting tCheck at bit 1 and iCheck at bit 2. So with only the first axis reversed and swapped, the index is 5, while the drawn maps expect 3. The cause is that the axis placement depends on the swap, when only bit 0 should.

I am making the swapped branch use the same layout as the unswapped one: iCheck<<1 and tCheck<<2. I considered re-ordering the image table to match the old packing instead. I rejected it because a single rule is easier to reason about, and the comment should describe that rule and its new example value. Anything else that indexes by this value still needs a look to confirm it assumes the same layout.

A test should cover all eight flag combinations and assert the index equals swapped | first<<1 | second<<2. Swapped with only the first axis reversed should give 3, swapped with only the second should give 5, and swapped with both should give 7.